Several names in the sqlbase module say nothing about what they hold, and that makes the database code hard to follow. The two reset queries are called "first" and "second", which hides which table each one empties. The size of the hand-row update parameter array is taken from a field named as if it were a cached version number. A local list of hand rows is called `_foo`. I want these renamed to say what they are, with no change in behaviour, so the reset and copy logic reads plainly.

At present `_process_globals` builds `_firstresetquery` as a DELETE on `handsTable` and `_secondresetquery` as a DELETE on `resultsTable`. The reset path in the main page runs both through `_execnonquery`, and a reader cannot tell which table each one clears without looking up where it is built. In `_handrow_to_updateparams`, the params array is sized from `datatypes.cachedVersion + 1`. That field is set to 21 in datatypes' `_process_globals`, so it acts as the last index of a hand row's fields, and the "version" name misleads. In the routine that copies hand rows from a query into `resultsTable`, the rows sit in a list called `_foo`.

I will rename the two queries to `_clearhandsquery` and `_clearresultsquery`, and the datatypes field to `_handrowlastindex`. I will also rename `_foo` to `_data`. I am keeping every value and every SQL string exactly as it is. The array still has 22 slots, and the DELETE statements and their order stay the same. Because these are public static fields, each reference outside sqlbase has to change at the same moment. The ResumableSub reset state in the main page uses both query fields, and the datatypes declaration and its initialiser need updating too. I will search the whole project for `cachedVersion`, `_firstresetquery` and `_secondresetquery` so none are left behind. Nearby renames in other modules, such as the count getters and the `resetGame` parameters, follow the same idea.

This is only renaming, so a test should pin down that nothing changes in behaviour. Resetting a game should still empty both the hands table and the results table. The update params array should still have `_handrowlastindex + 1` entries. Copying rows into `resultsTable` should still write nothing when the query returns no rows.